Money amounts across the app are formatted through several overlapping helpers: FormatUtils, FormatUtil, PriceUtils and MoneyUtil. Each screen picks one at random. The yuan amounts in the category header, tag header, profile and article screens should all come from one formatter, so they look the same and stay consistent.

CategoryActivity builds its total_monty header by prefixing "￥" to FormatUtils.formatMoney(Long.valueOf(category.totalValue)). TagActivity does the same job with PriceUtils.formatPrice. Other screens use FormatUtil.formatMoney, MoneyUtil.format or MoneyUtils.formatMoney. These parallel helpers drift apart, and a fix to one misses the others. I'm consolidating on MoneyUtils.format. Alongside it I'm switching LogUtil, StringUtil and PrefUtil to their plural *Utils counterparts where a file still uses the old names. In CategoryActivity that means swapping only the import and the one call. The "￥" prefix and the Long.valueOf conversion stay as they are, and the empty-response path still leaves the header untouched.

I still need to check that MoneyUtils.format takes a long and gives the same output FormatUtils.formatMoney did, so the displayed value doesn't change. Long.valueOf will still throw on a non-numeric totalValue, as it does today. A unit test should fix MoneyUtils.format's output for zero, small and large values. Once nothing references the old helpers, they can go.